The subentry screen still wraps its video-download flow and its dialogs in "needs" markers. These cover the download confirmation, the download service start with its status dialog, the metadata progress dialog and the error dialog. All of them point at files that the project now provides. The guards no longer hold anything back, and they make it look as if these parts might be dropped from the build. The markers should go, so these parts of the screen are plain, always-compiled code, in line with the other screens being cleaned up the same way.

Today SubentryFragment brackets several pieces between "// needs: …" and "// end needs" comments. These are the imports of MetadataProgressDialogFragment, DownloadConfirmDialogFragment, DownloadStatusFragment and AnimationDownloadService, plus the bodies that use them. That covers showDownloadVideosConfirm, the service start and status dialog in startDownload, the progress dialog branch of showResolveProgress, and the ErrorDialogFragment call in the error handler. The injector's doc comment says a needs block stands for a target that is not built yet, and points to the build (build/prepare.sh). So these markers exist only to let the fragment build while those files were absent.

Those files are present now, so the markers protect nothing. They are also misleading: a reader could think the download flow is optional, and any later tooling that acts on needs blocks would treat this code as conditional. The cleanest fix is to delete the marker comments and keep every guarded line exactly as it is. I don't want to restructure anything. The behaviour must stay identical. The confirm dialog keeps its target fragment and REQUEST_CONFIRM_DOWNLOAD. The status dialog keeps REQUEST_DOWNLOAD_STATUS and DIALOG_DOWNLOAD_STATUS. The progress dialog stays non-cancelable under DIALOG_INTENT_RESOLVE. The error dialog is still shown under DIALOG_INTENT_RESOLVE_ERROR.

I have to remove each opener together with its matching closer. In startDownload the block opens before the startService call and closes after the status dialog is shown, with the status fragment setup in between. If I drop only one end, prepare.sh may mis-pair blocks further down. The downloadId assignment was already outside the block and stays put. The ErrorDialogFragment import in this file was never guarded, so only its usage marker goes. It is worth checking that no other needs block in SubentryFragment still names these files.

This is not a single-file change. ArticleFragment carries the same markers around MetadataProgressDialogFragment, ErrorDialogFragment and VideoPlayerActivity. The injector interface and the Java component list wrap many inject methods and imports the same way. All of those whose files now exist should lose their markers together, so the project agrees with itself. Blocks whose files still don't exist must stay; the CustomerAccountFragment imports are one example. The AppInjector doc comment should be reworded to say that needs blocks are only for targets nothing writes.

For verification, the build through prepare.sh should produce a fragment with the download and dialog code included. A search should find no needs markers left that name the five files above. A UI or fragment test should pin down that tapping download shows the confirm dialog, and that confirming starts the download service and shows the status dialog. It should also check that the resolve progress dialog cannot be cancelled and is removed by its tag when loading ends.